Rename the dialog manager type from HODDialogManager to DialogManager across the project. Every injection site needs to follow: the state picker's members injector, the fragment injectors and the dialog base classes. Otherwise the generated wiring no longer matches the renamed class and the build fails.

StatePickerMembersInjector takes three providers, for AnalyticsTracker, for the dialog manager and for OrganizationManager. It stores them and exposes a static create factory that passes them in the same order. The dialog manager slot, dataProvider, is still typed as Provider<HODDialogManager> in three places: the field, the constructor and create. Now that the class is renamed DialogManager, those references stop compiling. The injector also stops lining up with the injected fields, such as the dialogManager field in AbstractSelectionDialog.

The fix is a pure type substitution. I keep the field and parameter names, including the oddly named dataProvider, and I keep the argument order, so callers of create see no change beyond the type. The same edit is needed in the VehicleMap, ReservationListMain, CarParkDescription and DocumentsCheckTips injectors, and the first three also need their imports updated. Any remaining import of the old name in this file also needs a look. The check is that the project compiles and that Dagger still injects the dialog manager into AbstractStatePicker subclasses.